Several tests that navigate, including ExternalDisplayTest, NavigationServiceTest and DestinationTooFarTest, each repeat the same five steps to search for a destination: open the top bar's search, wait for the address field, type text, wait for exactly one suggestion and pick it. When the search UI changes, every copy has to be fixed. The tests should share one way of doing this rider action, so that each test shows its intent and the waits stay in one place.

Today ExternalDisplayTest clicks bNavigationSearch, then waits up to 5000 ms for etAddress to appear and casts it to an AutoCompleteTextView. It sets the text to "garten", waits up to 10000 ms until the adapter is non-null with a count of exactly one, and calls the item click listener for position 0. NavigationServiceTest does the same with "garten", and DestinationTooFarTest does it with "köln". The only difference between the copies is the text. I want one static helper that takes the Host, the Activity and the text, with the same timeouts and the same "exactly one suggestion" condition, so nothing about the behaviour changes.

I'll put it in the navigation.info.fragment package, because the search belongs to that component and DestinationTooFarTest already lives there. The other tests import it. It should be a final class with a private constructor, since nothing needs an instance. It takes an Activity rather than a FragmentActivity because it only uses findViewById. Once the helper exists, the AutoCompleteTextView import is unused in each test and should go. The count-equals-one wait stays as it is. Each search text is chosen to give a single hit, so if a test picked the first of several results it could quietly go to the wrong place. The existing tests already cover the helper; there is no separate test to write. They should pass exactly as they do now.